The push message thread can crash while checking its heartbeat when no route is set yet, or is cleared, while connected. After disconnect, a scheduled heartbeat alarm can also keep firing. Heartbeat checks should tolerate a missing route, and disconnecting should stop the heartbeat alarm.

Right now checkHeartbeat reads this.route.heartbeatInterval whenever connected is true and paramBoolean is false, and nothing in that condition guards against route being null. If route is cleared or not yet assigned while connected is still set, probably from another thread during reconnect or teardown, this throws a NullPointerException. I read route once into a local and require it to be non-null before using its interval. That way a concurrent write cannot null it out between the check and the use. I skip the heartbeat when there is no route rather than inventing a default interval, since there is no route to send on anyway.

disconnect sets state to 2 and closes the socket, but it leaves the alarm behind heartbeatIntent registered with alarmManager. That alarm probably keeps waking the thread for heartbeats on a dead connection, so I cancel it in disconnect. I still need to check that reconnect reschedules the alarm. Tests should cover a connected thread with a null route not throwing, and disconnect cancelling the heartbeat intent.